The rating and tipping screens are built through a Dagger component called PelneRixComponent. That name says nothing about what the component provides. Newcomers cannot tell that it wires rating, tipping and receipt screens. The component and every place that builds it should carry a name that describes the feature, and behaviour should stay the same.

TipPaymentProcessActivity builds its injector through DaggerPelneRixComponent.builder(), passing activityComponent(this) before calling build(). The component interface declares inject overloads for RatingAgreementActivity, the tip payment and receipt activities and fragments, RiderRatingFragment, and the main PelneRixActivity. DaggerPelneRixComponent is only a typealias over the interface, so the screens depend on that alias name. I am renaming the interface to RatingAndTippingComponent and the alias to DaggerRatingAndTippingComponent. The builder companion then passes RatingAndTippingComponent::class.java to FeatureComponentBuilder.

I could keep the old alias pointing at the new interface. That would leave the unclear name in every screen, so I am updating each caller directly. In this activity the change is the import and the builder call, and the activityComponent(this) and build() chain stays as it is.

The other call sites need the same edit. These include the tip payment, receipt, rating-agreement and payment-select screens, plus PelneRixActivity, which becomes RatingAndTippingActivity. PelneRixConfigDisplay, used by the RiderRatingAndTipTest, also needs the new name, as do the comments that mention the old names. Other leftover references probably still need a search. A compile of the module and the existing rider rating and tipping test should confirm that every screen still resolves its inject overload.